The IMAP email account settings screen is out of step with its view model. Its apply call passes arguments under names that no longer describe what they hold: the domain user name text goes in under a "use domain user name" label, and the toggle under a separate one. Its observer callbacks also assume every update carries a value, while email addresses, domain user names and transport configs can arrive as null. The screen should build against the current view model, keep every value in its proper slot, and take null updates without crashing.

Today the fragment's apply handler calls ViewModel().ApplySettings with named arguments. The domain user name text goes to _useDomainUserName and the toggle state to _useDomainUserNameToggle. The password is passed as _userPassword. The SMTP and IMAP server fields use a server-first order such as _serverIMAPName and _serverSMTPPort. The observer callbacks OnEmailAddressUpdate, OnDomainUserNameUpdate, OnIMAPSettingsUpdate and OnSMTPSettingsUpdate all declare non-null parameters.

The apply call should follow the view model's parameter names, which are probably being renamed alongside this into a clearer scheme. The domain name string becomes _imapDomainUserName and the boolean toggle becomes _useDomainUserName. The password becomes _password, the SMTP choices become _smtpAnonymous and _smtpUseImap, and the server fields become protocol-first, as in _imapServerPort and _smtpServerEncryption. Since the call uses named arguments, it will not compile until the names match.

The riskiest part is the name _useDomainUserName. It moves from holding the String to holding the Boolean. I need the toggle's isChecked == true to end up there and the text to go to _imapDomainUserName. The types differ, so a mix-up should fail to compile rather than slip through. The comment about sending the domain name and password even when their fields are hidden still holds, and so do the !! on settingsIMAP and settingsSMTP.

For the callbacks, the nearby code has moved toward nullable strings. The new JNI event classes declare emailAddress as String?, and the HTML load listener and several other callbacks now take nullable parameters. A Kotlin function with a non-null parameter that gets null from a platform or observer path throws at its entry. So I am making the four callbacks nullable rather than adding null filters in each observer. A filter or an `?: ""` default would hide the null and could leave stale text or settings on screen. Passing null through lets each target decide. That depends on the targets accepting null. Assigning null to a TextView's text is fine, but I still need to check that credentialImapDomainUserName.Text(...) and the SettingsUpdate method on the settings views take nullable arguments. If they do not, they have to change with this. The observer registrations feeding these callbacks also need a look, to confirm their declared types now line up.

A test should pin down that applying settings puts the toggle state in the boolean slot and the domain name text in the string slot. It should also check that the password, the SMTP anonymous and IMAP radio states, and each server name, port and encryption arrive in the matching view model fields. A second check should feed null through each of the four observed values and confirm the fragment keeps running.